When the main screen is recreated, for example on rotation or any other configuration change, it jumps back to the 2D view even if the user was on the 3D list. Whatever screen the user had open, including the 3D list, should still be shown after recreation, with the bottom navigation still marking that screen as selected.

Right now MainActivity's onCreate calls showFragment(new TwodFragment()) every time it runs. On a fresh start that is right. On recreation, though, the fragment manager probably restores the fragment that was showing, such as Fragment3D, and then onCreate puts a new TwodFragment over it. So the user lands back on 2D. The bottom navigation view likely restores its own checked item, so it can end up marking 3D while 2D is on screen. The simplest fix is to show the default TwodFragment only when savedInstanceState is null. That leaves restoration to the framework. Tracking the current tab myself and re-showing it by hand would duplicate work the fragment manager already does. I'll leave a short comment explaining the condition.

For the test, I'll build the activity with an ActivityController, select nav_3d, and idle the main looper. Then I'll call recreate() and idle again. The test should check two things: that Fragment3D is shown, and that the nav_3d menu item is still checked. Together these pin down both the content and the navigation state.